Tapping a dance video in a horizontal row of the dance style screen should open the reusable preview popup in the activity. Today that tap cannot reach the screen-level listener, because the row's video list listener is an empty anonymous object. Each row's video taps need to reach the dance screen's listener reliably.

In ActionClickListener, a tap on a VideoAdapter item casts videoAdapter.listener to DanceHorizontalAdapter.StyleHolder.DanceItemBinder and follows outer.adapter.listener to get the DanceAdapterListener, which it then treats as AiZaltaRelMakeActivity. But TopHolder sets videoAdapter.listener to an empty anonymous VideoAdapterListener. That object has no path back to the adapter, so the cast probably fails whenever a row video is tapped. I'll give the listener a real type: a static DanceListenerAdapter that implements VideoAdapterListener and holds its TopHolder as parent. TopHolder exposes owner as DanceHorizontalAdapter.this. The click path then becomes parent.owner.listener.

A named static class plus an explicit owner field makes that chain plain and easy to cast to. An anonymous inner class would only reach the adapter through the hidden outer reference. The existing null checks on videoAdapter.listener and on listener2 stay as they are. Other places that cast to DanceItemBinder probably need a look. A test should tap a video in a row and check that the activity's preview popup is created once and then reused on later taps.